Showing a hidden fragment makes the base page class run its refresh hook, FragmentOnResume, while the main screen's tabs already handle being shown themselves. Pages should refresh when their screen resumes, and leave tab showing to the tabs, avoiding extra or doubled refreshes.

Today BaseFragment calls FragmentOnResume from onResume and also from onHiddenChanged whenever the fragment becomes visible. Its own class comment says the main screen's tabs override onHiddenChanged, so a tab being shown probably refreshes twice: once through its own override and again through super. Every other page that is hidden and then shown also gets a refresh it never asked for. I am removing the onHiddenChanged override from the base class rather than adding a flag or guard. Only the tabs need work on show, and they already own that logic. onResume stays as it is, so a page still refreshes each time its screen comes back, hidden or not. I am also rewriting the class comment to say this.

What else I need to check: each tab's onHiddenChanged must do its own refresh and must not rely on super to call FragmentOnResume. Any other subclass that counted on being refreshed when shown needs a look too. A test should switch tabs and assert that FragmentOnResume runs once per show. It should also assert that returning to the screen still runs it through onResume.